The deep-link and main-activity delegates still tie their subscriptions to the lifecycle through the old `MiscUtils.disposeBy` helper in `j9`. Both delegates should use the shared disposable extension in `app.disposable`, so that lifecycle-scoped Rx cleanup follows one convention across the shell code.

In `DeepLinkDelegate.onCreate`, the intent stream from `appDeeplinkRequest` is wrapped in `MiscUtils.disposeBy(...)` so that it is torn down with the activity. The `MainActivityDelegate` does the same for bottom-nav visibility and the login button. I'm replacing the `j9.MiscUtils` import with `app.disposable.addTo` and calling `addTo(...)` with the same arguments. The subscription bodies stay untouched: deep links are still handled only while `isShowing`. I'll need to confirm that `addTo` in this scope resolves to the helper I expect, and that it disposes at the same lifecycle point the old helper did.

While I'm here, `findViewById` for `android.R.id.content` returns a platform type. I'll mark the expected non-null with `!!` before reading `rootView.viewTreeObserver`. That matches the new `DeepLinkLayoutListener`, which removes itself through the same lookup. A test should check that a deep link arriving after `onCreate` is still routed while the activity is showing, and that it stops being routed once the activity is destroyed.